Other screens need to build the albums bottom sheet for a video and show it themselves, for example after adjusting it first. Today only the path that both creates and shows the sheet is reachable, so callers cannot get a dialog without it being shown.

Inside AlbumsDialog's companion, the dialog is built by a private createDialog(activity, file). It wraps the activity in the BaseStyle_Dialog theme, starts the peek height at half the screen height, sets the title header, and adds the albums view as content with a 56dp bottom margin. The function just above it returns the dialog after its own work, and that seems to be the only way in. The smallest fix is to make createDialog public. I prefer that to adding a second wrapper that would repeat the same setup. Callers who use it are then responsible for showing and dismissing the dialog, and the existing show path should keep working unchanged.

While I'm here, I'll read the content as albumsView.view instead of calling getView(). That is the idiomatic Kotlin property access. It probably also fits how the albums view exposes its root now that getView names are shifting elsewhere, but I still need to check that the property resolves to the same root view. A test should check that createDialog returns a dialog that is not showing yet, with the header and albums content in place and the bottom margin kept.